When I long-press an attachment row, the sheet that opens shows "OK" and "Cancel". "Cancel" actually opens the rename dialog, and "OK" actually deletes the attachment. The labels should say what the buttons do, Edit and Delete, so nobody deletes or renames a file by accident.

PrimaryButton and SecondaryButton are generic TextButtons. They are documented as a dialog's confirm and dismiss buttons and labelled with common_ok and common_cancel. The attachment row sheet uses them for actions that are not confirm and dismiss. Per the sheet's behaviour, SecondaryButton closes the sheet and opens the rename dialog, and PrimaryButton hides the sheet and then deletes. The labels therefore tell the user the wrong thing. I'm relabelling the two composables to common_edit and common_delete and rewriting their KDoc to describe the sheet's buttons. I'm not adding new composables.

One thing still needs a look: whether any dialog or other sheet also uses these buttons. If one does, it would start showing Edit and Delete as well. I also need to confirm that common_edit and common_delete exist in every locale. AttachmentFileJobsTest currently finds the rename entry by the text "Cancel". It has to click "Edit" instead and still reach the rename dialog. A test should also check that "Delete" removes the row.